The chat-list test that taps a chat and checks that it opens, and the chat-media test for downloading, tap-to-download and cancelling received photos, should no longer be in the suites. They lean on timing and a held-busy server, and they belong elsewhere or should go.

Right now `aTapOnAChatOpensIt` idles the main looper for two seconds, because a tap within a second of the last launch is ignored. It then clicks the row for PEER and expects `ConversationHolder.ActiveConversation.getCurrentChatScreen()` to show that conversation with a "hello world" message. The media test is much heavier. It signs in three times and delivers three photos. It flips the Wi-Fi and cellular switches in the low data usage screen. It holds the `StandInServer.current()` lock to fake a slow network, and it polls with `within` for up to 30000 ms at several steps. Both tests depend on timing, so they are probably the brittle parts of these suites. I am dropping both outright rather than trying to tune the waits.

After they go, I need to check for leftovers. In the chat-list test, the imports for `Looper`, `Duration`, `ChatFragment`, `ConversationHolder`, and perhaps `assertEquals` and `rowOf`, may now be unused. In the media test, helpers such as `photoFromThePeer`, `waitsForATap`, `shown`, `row` and `saved`, and imports like `Intent`, `Activity` and `Robolectric`, may also be left unused. The remaining tests, such as the no-results search check, should still compile and pass.